The all-stores list breaks when a cached store has an empty name. Building its row fails, and so the list cannot show properly. A nameless store should still appear as a row, just without a header letter. The store after it should still get its own initial as a section header. For example, "Bath" after a blank-named store should still show "B". Real store data can contain blank names, so one bad record should not spoil the whole screen.

In AllStoresAdapter.getView, the section letter comes from calling `toUpperCase().charAt(0)` on the row's name. The same call runs on the previous row's name to decide whether to show a header. The header text is `letter.substring(0, 1)`. For an empty name, `charAt(0)` throws, and so does `substring(0, 1)`. The empty row crashes, and so does the row after it, because that row's comparison reads the empty previous name. I plan a small static helper that returns -1 for an empty name and otherwise returns the uppercased first character. That gives a sentinel that no real character code can match. I will use it for both the current and the previous initial. I will also clamp the substring end with `Math.min(1, letter.length())` so an empty name yields an empty header instead of throwing. An empty name at position 0 then shows a blank header. A following "Bath" compares 'B' to -1 and gets "B". I am leaving the sorting assumption in the comment alone.

The test caches an empty-named store and "Bath". It opens StoresActivity through the GOTO_STORES::ALL action and idles the looper until the list fills. It then asserts a count of 2, that row 1's title is "Bath", and that row 1's section text is "B".